The team member list on the My Team screen always asks the server for the first page with ten entries, so pulling to load more never brings new members. On a network error, the pull-to-refresh spinner also keeps spinning and load-more stays disabled. Paging should work, and both controls should recover after a failure.

The request to the team user list endpoint passes the literal strings "1" and "10" to UrlParams.myTeam. Whatever paging state the screen keeps, every call fetches the same first page. I'll pass the page number and page size from pageNum and pageSize, converted with String.valueOf, since myTeam takes strings. I'm assuming those fields already exist and that refresh and load-more update them. I still need to check that refresh resets pageNum to the first page and that load-more advances it only after a successful response.

The onFilure callback only dismisses the loading dialog and shows a toast. If a refresh or load-more fails, mSwipeRefreshLayout stays refreshing, and the load-more module probably stays disabled, which would leave the list stuck. I'll stop the refresh indicator and re-enable load-more on basicShowAdapter there, presumably mirroring the success path. A test should check that successive loads request increasing page numbers, and that after a failed request the spinner stops and load-more can fire again.